The wallet URL builder for currency-filtered calls (deposit addresses and withdraw chains) resolves its URL through an opaque helper imported from a Compose text-input internal package. The data layer should not depend on UI internals. It should build these URLs with plain Ktor so the networking code stands on its own.

Today CurrencyParamUrlBuilder calls g_2.y with the Ktorfit base URL, a relative path and the URLBuilder. For variant 0 the path is wallet/deposit/addresses, and for the else branch it is wallet/withdraw/chains. After that it adds an optional currency parameter. The helper lives under androidx.compose.foundation.text.input.internal, and its name says nothing about what it does. So a networking class is tied to a Compose internal that could change without warning. The card, wallet-path and transfer URL builders have the same dependency, and they get the same treatment.

I'll replace the call with builder.takeFrom(service.ktorfit.baseUrl + path) from io.ktor.http and drop the Compose import. Plain string concatenation assumes the base URL ends with a slash. I think it probably does, since the paths have no leading slash, but that needs a check. The currency-parameter logic stays as it is. A test should check that variant 0 and any other variant produce the full expected URLs, with and without a currency.